The screen that lists dynamic post uploads has no test coverage. A post that failed to publish should show up on it. Tapping the post should offer retry or delete, and choosing delete should remove it and bring back the empty-state text. A regression here would leave users stuck with failed posts they can never clear.

The publish test class already drives the publish task and checks that a failed post ends up with sync status 2. Nothing checks what DynamicUploadStateActivity does with that state. I'll reproduce what the publish task leaves behind: a PublishStateBean with status 2 placed in PublishManager.pendingPublishes. Then I build the activity with Robolectric and check that the list behind dynamic_upload_state_listview's adapter has exactly one entry. I'm not running a real publish, which keeps the test cheap and focused on the list screen. The earlier tests already cover the path that produces the failure.

Next, performItemClick at position 0 should open the retry/delete dialog. I get it from ShadowDialog.getLatestDialog() and click date_prompt_cancel_btn. That button id probably comes from a shared prompt layout, where "cancel" maps to delete here, so I should confirm that mapping in the activity. The test should then assert that the adapter count is 0 and that nullTx is VISIBLE. The static pendingPublishes list may leak between tests, so whether it gets cleared needs a look. The test needs an import of android.widget.ListView.